The job tests tap list rows through a helper that sits apart from the rest of the game-session actions. Other steps like clicking a labelled view, pressing a button or waiting for the next screen go through the session. Row taps from lists, dialogs and sheets should behave like those other steps. That includes taps in auction, garden, league, rank, chat, friends, Tianfu, enhancement and room flows. The goal is one consistent place to drive the UI, so tapping a row does not follow its own rules and make the tests flaky or inconsistent.

Today the tests mix two styles. `GameSession.click`, `GameSession.press` and `GameSession.next` drive screens through the session, but tapping a labelled row goes through `Rows.tap`. That happens in activity roots such as the friend's garden, in dialog decors such as the league's "申请加入" or the challenge kinds in `RoomSteps.challenge`, and in the enhancement sheet. Right after a tap, the tests wait on toasts or on the next activity. For example, the friend's garden expects "恭喜，仙园经验加4" after "可采收". So a row tap probably needs the same handling the session already gives its other actions, not a separate path in `Rows`.

I plan a session-level row tap and switch every caller to it. That covers this garden visit test (the shop purchase, the friends list, steal, weed and revive) and the other job tests and step helpers such as `EnhanceSteps`, `RoomSteps` and `WorldEventJobsTest.tapListed`. Patching `Rows.tap` in place would keep the two-style split, and tests would still reach for `Rows` for actions. `Rows.shows`, `Rows.press` and `Rows.message` stay as they are for queries and dialog buttons. Whether `Rows.tap` still has callers in the files I'm not touching here, and whether it should remain, still needs a look.

Edge cases include rows in a dialog's decor rather than an activity. Another is a row that must be scrolled into view first, as `RoomSteps.challenge` does before tapping. A third is a tap that opens a new activity which `GameSession.next` must then pick up. The existing assertions should still pass unchanged: toasts after some taps, rows disappearing after acceptance, and the next screen being found.